The profile row in the menu adapter loads its picture through a chain of calls with one-letter names like c, b and d. The same letter means different things in different spots, so you can't tell which call sets the header, the placeholder or the error image. I want the same image loading written with readable method names, and the behaviour should not change.

When items.get(position).isProfile is true, the code calls BrivatoApplication.picasso with c(context), b(url), b("Authorization", token), c(), d(drawable), c(drawable) and b(imageView). c is overloaded three ways and b three ways, so only the argument types show what each step does. The URL is ApiClient.baseUrl plus the GET_MY_PROFILE_IMAGE path. The Bearer header uses AppConstants.clientToken. my_profile_defaut_icon2 is used both as the placeholder and as the error image.

I'll switch to build, load, setHeader, withBitmap, placeholder, error and intoImageView. I'll keep the order and arguments exactly as they are, so the request, header and fallbacks do not change. The loader's own API probably needs the same renaming, and that still needs a look. Every other adapter with this chain has to change together, or the build breaks. The notification branch stays as it is. A test should check that a profile row requests the profile-image path with the Bearer header and falls back to the default icon when the load fails.